Link post cards misbehave when a post's first attachment has bad size data. If the attachment's width or height is missing or not a number, the parse throws and setting up the image preview stops partway. A width of 0 makes the computed preview height absurdly large. Such an attachment should instead be shown as having no preview image, with the parse failure still logged. Separately, the branch-link check that hides the preview should not crash when the post itself is null.

Right now, when the first attachment has a URL, the code parses `attachment.getWidth()` and `attachment.getHeight()` with `Integer.parseInt` inline. A null or non-numeric value throws `NumberFormatException`. The existing comment says the caller's catch logs it, which means the rest of the image setup is skipped at that point. If the width parses to 0, the division by `originalWidth` is done in float, so the quotient is infinite rather than an error, and `Math.round` clamps it to `Integer.MAX_VALUE`. That value then becomes the proportional height passed on as `mDeviceHeight`.

I'll hoist `originalWidth` and `originalHeight` out as locals initialised to 0. The parse goes inside its own try/catch, which logs through `SCLogsManager.getSCLogger().logError(e)` and forces the width back to 0. The image branch is then gated on `originalWidth > 0` as well as a non-null attachment with a URL. One guard now covers unparseable values, zero and negative widths, and the infinite-height case, so they all fall through to the existing no-image handling. I could check each case separately, but funnelling everything through width being 0 or less keeps the condition simple. Height isn't validated: a bad height parse still resets width, so it's covered, but a parsed height of 0 or below is still used as is. The scaling comment no longer needs its note about infinity.

In the branch-link block near the top, `post.getTemplateData()` is dereferenced with no null check on `post`, so I'm adding `post != null` first. Tests should pin down four things. A non-numeric width, and likewise a null width, logs the error and shows the no-preview state. A width of "0" shows no preview rather than a huge height. An 800x600 attachment at a device width of 996 still gives 747.